OnBaseCallback decides a request succeeded whenever the word "success" appears anywhere in the raw response body. A failed response whose message or data happens to contain that word gets reported as a success. Success should depend on the response's status field instead.

Right now onSuccess parses the body into a JSONObject and reads server_time. It then treats the request as successful if response.contains("success") is true, and that check runs before the error check. So any body where "success" shows up in a message, a data value or a key name posts a success CommonEvent, even when the server meant an error. The fix is to compare jsonObject.optString("status") with "success". optString returns an empty string when the field is missing, so there is no exception. A body without a status then falls through to the "error" substring search. If that finds nothing, no event is posted. I'm leaving the error branch as a raw-body search so this change stays small.

The sibling callbacks (OnCommonCallback, OnAddBankCallback, OnBuyTransferCallback, OnBuyTransferInfoCallback) use the same substring test. They should change together, and their doc comments need updating too. Tests should cover three cases: an error body that mentions "success" must not post a success event; a body with status "success" must post one carrying server_time; a body with no status and no "error" must post nothing.